A class drawn as an icon on a diagram loses that notation after an XMI export and re-import and comes back in the default box form. Round-tripping through XMI should keep the notation a user chose, so the diagram looks the same after it is read back in.

Setting notationType to 1 on a ClassifierPresentation and exporting probably gets the value written, since writeAttributes in JomtPresentationXmi writes the display attributes. On import, though, the matching read rules seem to be registered only through addPresentationPropertyRules, and the subclass readers probably don't call it for their own element tags. So the attribute is ignored and the presentation falls back to the default notation. The comment there already warns that the names on the writing and reading sides must match. I want one entry point, addCommonRules(tag), that subclasses call right after XmiWriterBase.addCommonRules. Every presentation subclass then gets the rules in the same way, which is better than each subclass remembering addPresentationPropertyRules on its own. I still need to check which subclass readers need this call.

The test takes the second presentation on the diagram, switches it to the icon notation inside a transaction, exports, re-imports, finds the class "Order" and asserts that its first presentation has notation type 1. I use the non-default value on purpose, because a default would pass even if the attribute were never read.